The calendar's date-conversion helper class and its method are called `n2_2` and `f`. Those names say nothing about what they do, so the call site in the calendar fragment is hard to read. They should be renamed to something descriptive, with no change in behaviour.

The helper turns a `java.util.Date` into a date4j `DateTime`, taking the day in the default time zone at midnight. The calendar grid keys its day colours and drawables by `DateTime`, so this conversion matters. In `CalendarFragmentImpl`, when today is in a different month, the code calls `n2_2.f(today)` and hands the result to `caldroidFragment.moveToDateTime`. A reader has to open the helper to find out what that call does. I'm renaming the class to `CalendarDateUtils` and the method to `toDateTime`, which matches its doc comment. I'm keeping it a private-constructor static utility and leaving the body alone. The package stays `androidx.datastore.preferences.protobuf`, which is an unclear place for a calendar helper. Moving it would widen the change, so I'm leaving it there for now.

Every other caller of `n2_2.f` probably needs the same rename, and I still need to search the project for them, plus any import lines. Since it's a pure rename, compiling is the main check. A small test that `toDateTime` returns a given date's year, month and day at midnight would pin the behaviour down.